In `searchMessages`, the vector that collects matching messages is named `idl`. The name suggests it holds IDs, but it holds `MailMessage` objects that matched the query. Anyone reading or changing the search code can be misled about what the method returns. The local should have a name that says it holds the matched messages. Search behaviour and the returned contents must not change.

`searchMessages` walks `PushEmail.accounts` and stops at the matching account (there is a `break` after the folder loop). For each message in that folder it checks the lowercased query against the subject, sender, body, attachment name, reply-to and recipient, in that order. Because the checks are an else-if chain, a message is added at most once. The result vector is called `idl`, which reads like "id list" even though whole `MailMessage` objects go into it and are returned. That mismatch is the only problem. I'm renaming the local to `matches` at its declaration, at each of the six `addElement` calls, and in the return.

This is purely a local rename. The method signature, the return type `Vector`, and the matching logic all stay the same, so no caller needs to change. I considered tidying further, for example lowercasing the query once outside the loop or merging the six branches into one condition. I'm leaving that out so the change stays behaviour-neutral and easy to review. No new test is strictly needed. An existing search test, or a quick check that a message matching on several fields comes back exactly once, would confirm nothing shifted.